The view-binding classes for activities such as LicenseAgreementActivity call Butter Knife helpers by unclear short names like `butterknife.a.Utils.a` and `butterknife.a.b_2.a`. These names are hard to read and are not the library's public helper API. The bindings should go through the library's standard, readably named lookup helpers so each one can be read and maintained.

LicenseAgreementActivity_ViewBinding imports Utils from `butterknife.a` and fills `mTvTitle` and `mToolBar` with `Utils.a(source, id, description, class)`. The shape of those arguments matches a required, typed view lookup. Other bindings use the same call through `butterknife.a.b_2.a`. The CarCityActivity binding already calls `Utils.findRequiredView` next to these calls, so the readable helper class is already in use, and the short names are unclear leftovers. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, field description and class arguments. The behaviour should stay the same: a missing or wrongly typed view still fails with the quoted field name.

Adding a local wrapper would only hide the problem, so I'll point straight at the library helper. The same replacement is needed in every binding that uses either short form, whether it is imported or fully qualified. A test should inflate each activity and check that the fields bind, and that a missing id throws with the field text.